The A-Z pinyin picker (PingyinCheckList) always shows "保证金缴纳记录" (deposit payment records) as its title, whatever it is picking. For example, the car-search screen opens it to choose plate locations, but the title does not say so. The title bar should show the caller's title for what is being picked, e.g. "车牌所在地".

Right now initTitle in PingyinCheckList sets tv_title to a hard-coded "保证金缴纳记录" string. That is unrelated to any picking and looks like it was copied from another screen. The class already holds a `title` value, which probably comes from the caller's intent during initData. Using that value in initTitle lets each caller label the picker. The ordering still holds: initView runs first, then initData, then initTitle, so `title` is populated before the title bar reads it. I need to update the ordering comment so it no longer describes initTitle as setting fixed text. I should also check that `title` really is set from the intent extra and that every caller passes one. A caller that passes nothing could get an empty or null title.

Nearby, SpecialChooseActivity puts "全选" (select all) on tv_title, so its title bar shows a button label in the title spot. That label belongs on tv_right as the bar's right-hand action. The click handler should then treat R.id.tv_right the same as LinearAllSelect, selecting both filters. The search test should open the picker from the plate-location row and check that tv_title reads "车牌所在地".